Several names in the show-once dialog code are misspelled or misleading. The preferences-file constant has a typo. The checkbox local uses a leading underscore, which this class otherwise reserves for fields. The inflater local has an unclear prefix. This makes the class harder to read and search. It is part of a wider naming cleanup in the app. The names should read correctly and follow the class's conventions. Behaviour must not change: the dialog must keep reading and writing the same preferences file, so users who already dismissed it are not shown it again.

Today ShowOnceDialog.show() opens the private preferences file through the constant PREFERNECES_FILE and reads the boolean under _prefKey, with a default of false. If the flag is not set, it inflates popup_show_once and builds an AlertDialog. The OK handler writes the checkbox state back under the same key, commits, and calls the listener. The problem is purely naming. The constant is misspelled. The checkbox local is called _dontShowAgain, so it looks like a field next to _context, _title and _msg. The inflater is called adbInflater, and the prefix is unclear.

I rename the constant to PREFERENCES_FILE and keep its string value, "galtatia.preferences". I rename the locals to inflater and dontShowAgain. Changing the value would orphan every stored flag and make dismissed dialogs reappear, so only the identifier changes. The constant is private, so only the two getSharedPreferences calls in this class need updating: the one in show() and the one inside the OK handler. The checkbox local stays final because the anonymous OnClickListener captures it. The settings variable declared inside onClick is left alone.

The same cleanup applies elsewhere. It covers adapter and permission-helper method names, a static field given the s prefix, and m-prefixed locals in the profile editor. Each of those renames needs all of its call sites updated together. A test should check that the behaviour holds. If the key is absent, the dialog appears. Pressing OK with the box checked stores true under the key in "galtatia.preferences", after which the dialog stays hidden. Pressing OK unchecked stores false.